The book shelf banner ad settings implementation is still compiled against the old settings runtime packages and its service locator. The project is moving to the new settings SDK loader and the common service registry, so this class, and its sibling book shelf and sequel settings classes, no longer line up with the library the app actually ships. It needs to build and run against the new SDK. The update flow must keep its current behaviour: version checks, cache fallback, the one-time default load, and persisting the raw update. Settings delivery for the banner ad must not regress.

Right now IBookShelfBannerAdConfig$$Impl imports KeyValueStorage and SettingsUpdate from the old runtime core package, plus ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider from the old support and exposure packages. It resolves IEnsure through ServiceLocator.get. When updateSettings receives a null update, it reads a saved int version for the key "book_shelf_banner_ad_test_com.fenrivel.novel.ssconfig.settings.IBookShelfBannerAdConfig" and compares it with VERSION. On a mismatch it tries AppUtils.getCacheEntry and records VERSION. Otherwise it checks whether a stored value is present and, at most once after exposure, falls back to DefaultSettingsLoader. Finally it applies storage and writes the update's raw JSON into the preferences under the same key.

The need comes from the dependency, not from a bug in this class's logic. The new SDK puts the same concepts under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and service lookup moves to ServiceManager.getService in the common registry. The members this class touches are renamed on the new types. The saved version is read with getVersion and written with setVersion instead of getInt and putInt. The exposure flag on ExposedSettingsManager becomes useOneSpForAppSettings. The presence check becomes isTokenChanged. The once-only bookkeeping becomes isMigrated and markMigrated. The update's payload field is token instead of rawJson. The preferences handle is prefs instead of preferences.

I considered keeping a thin adapter over the old names so this class stays untouched. But sibling classes such as IBookShelfInfoV430Config$$Impl and IBookShelfWidgetFrequencyV430Config$$Impl are being moved straight onto the new API in the same way, so an adapter for one class would be the odd one out. A direct, mechanical rename keeps every settings impl consistent. It also leaves the control flow byte-for-byte the same apart from the identifiers. I leave the comments and the local name loadedVession alone, since the goal is a like-for-like move.

The edge cases depend on whether the renamed calls mean what the old ones did, and I still need to confirm that against the SDK. isTokenChanged is called with the key and an empty string in the spot where containsValue was, and its result is still named has and gates a cache read. If its semantics turn out to be inverted, the else branch would misbehave silently. Likewise, useOneSpForAppSettings now drives both the conditional version save and the default-load gate, where the old flag was called exposed. If it does not line up with the old exposure flag, cache misses would stop retrying, or the default load would fire at the wrong time. The catch paths must still record VERSION only when a cache entry came back. A throwing default load must still leave the migrated mark unset.

Beyond this file, every generated settings impl that uses these packages needs the same treatment. The sequel click type config also moves its model type from SequelClickTypeModel to TypeConfig3, so any callers of its getModel need a look. The build has to be checked for leftover references to the old packages or ServiceLocator. AppUtils.putStringPref has to accept whatever type prefs is.

Tests should cover four things. A null update with a stale version must read the cache and save VERSION unconditionally when the flag is off, and only on a cache hit when it is on. With the flag on, a current version and no token change must trigger exactly one default load, with the migrated mark written afterwards. A second call must not reload. Finally, the update's token must end up stored under the key.